The organization screen's VIPER contracts declare the presenter, interaction, router, view and fragment references as non-null, and the data callbacks take a MutableList. That does not fit how these objects are actually wired: references are set after construction and can be absent. The contracts should allow those references to be null, and callbacks should accept read-only lists. They should also line up with the other modules' contracts, which are being brought into the same shape.

Right now OrganizationContracts forces every implementer to hold a non-null `WeakReference<InteractionCallback>`, `Interaction`, `Router`, `WeakReference<PresentionCallback>` and `WeakReference<Fragment>`. In practice the presenter, interactor and router are created first and linked to each other afterwards. So a non-null declaration pushes implementations toward `lateinit` or placeholder values, which fail if a callback arrives before wiring or after teardown. Making these properties nullable states the real lifecycle honestly and makes callers handle the missing case with safe calls. Along the same lines, `fetchDataSuccess` and `updateView` only read the organization list, so they should take a read-only `List<OrganizationData>` rather than demand a mutable one.

I'm keeping them as Kotlin properties, not Java-style get/set pairs, to match how LoginFlukeContracts and the Template contracts look after their change. The one exception is SerializeRepeatContracts, which moves to explicit getters and setters. The `PresentionCallback.presenter` stays non-null, since the view owns it. Every implementer of these interfaces needs updating: overrides gain `?`, and call sites dereferencing `router`, `interaction`, `view?.get()` and `fragment?.get()` must become null-safe. A test should check that calling presenter methods with no router or view set does not crash, and that `updateView` still receives the fetched list.